The Taber's chat lines, such as "Далеко собрался?" in the AI logic and the kill taunts, are each sent through a redundant scoped block with a temporary Entity alias. This makes the procedures noisy and harder to read. The message sending should be simplified without changing behaviour.

In TaberLogicAIProcedure, after stopping navigation and applying the 40-tick level-3 effect, the code opens a bare block. It copies playerTarget into a local Entity _ent, then pattern-matches _ent against Player and sends the system message if the player is not on the client side. The alias adds nothing, because instanceof with a binding variable works directly on playerTarget. The same form repeats five times in TaberKillsProcedure, one for each id_chatt branch, using nearestPlayer.

I'll collapse each block into a single if that checks playerTarget (or nearestPlayer) instanceof Player _player together with the !m_5776_() check. The binding name _player is scoped to that if, so it shouldn't clash with other pattern variables nearby, but I'll recheck scoping in the surrounding block. Nothing else should change. The same target still gets the same message under the same client/server condition, and the teleportCooldown of 120 and markSyncDirty still follow. A quick test should confirm the message still reaches a server-side player target, and that a null or non-player target sends nothing.